The server addresses are being gathered into one place, built from a single server root and rebuilt for release, debug and experience setups. The submit dialog still uses its own old address names. It should use the same delete addresses as the other delete confirmation, so both stay consistent.

Today the dialog's onClick starts with ApiUrls.objectDataUrl. Only when owner.activity.isPublic is exactly "1" does it switch to ApiUrls.publicObjectDataUrl and add the isPublic parameter. The reworked ApiUrls declares DELETE_DATA and DELETE_PUBLIC_DATA, and DeleteConfirmListener2 now points at those same two fields. This listener posts dataIds for what looks like the same removal, so it should probably share them. If it kept its own names, it would rely on fields the new class likely no longer declares. Those fields would also not be rebuilt when the server root changes.

I only swap the two URL references. The branching stays as it is: the exact "1" check, isPublic sent only in the public case, and dataIds left out when null or empty. Any other callers of the old names still need a search. A test should pin down these cases. With isPublic "1", the request goes to DELETE_PUBLIC_DATA and carries isPublic. With null or any other value, it goes to DELETE_DATA without isPublic.